The edge-device registrar, which handles unregister, registration with factory reset, and the OOBE check, is out of step with the rest of the registration code. It still expects the old accessory-keys bundle, reads a profile and a mode object off the scan result, imports its exceptions from an old package, and unwraps responses through the old helper. Its names also mislead: the value it calls the SMSN is really the device's endpoint id, and its "accessory key" is the SMSN. It should build against the current types, keep its behaviour, and use names that say what each value is.

Today `EdgeDeviceRegistrar` takes a `SidewalkAccessoryKeys` in `unregisterDevice`, `registerDevice` and `scanDevice`. It calls `refresh()` and treats the result as `smsn`. It connects with `connector.connectProfile(config.profile)`, and after the rescan it checks `newConfig.mode.isOobe`. Response bodies go through `RegistrationService.unwrapResponse`. `DeviceModeException` and `EmptyHaloCommandsException` come from an `errors` package, while every other fault except `SidewalkError` comes from `app.error`. The sibling `DeviceRegistrar` already passes a `Refreshable` bundle and reads fields off `rawBeacon`, so this class is probably the one left on the old shapes.

The naming is the more confusing part. The string from `refresh()` is what goes into `DeregisterRequest`, `keyManager.removeStored` and `authMaterialsSyncer.removeSidewalkId`, so it is the endpoint id, not an SMSN. In the reset path, the second string, currently `accessoryKey`, is what gets logged as "Device(smsn=...)", so that one really is the SMSN. I'll rename the first to `endpointId` and the second to `smsn` all the way through: `fetchFirstDeviceId`, the reset helpers, `waitForOobeMode`, `clearCacheAndUnregister` and the public `deregisterDevice`. The log text stays the same and keeps printing the same value. For `scanForDevice` I'll switch to named arguments (`endpointId`, `smsn`, `channelSelector`, `scanTimeout`). With two adjacent String parameters, positional calls are easy to swap silently, and the comment should say that a reset device is found either by its endpoint id or by the SMSN it then advertises.

For the connection, `connectProfile` now takes a discovered beacon rather than a profile, so I'll build a `DiscoveredBeacon` from the `ConfigSpec` fields: name, endpointId, rssi, device, rawBeacon and authMaterial. I could instead add a conversion on `ConfigSpec` itself, but that would touch a shared type for one caller, so I'll keep the construction local. The mode now lives in `rawBeacon.kind` as a number. I'll compare it with `BeaconInfo.DeviceMode.OOBE.ordinal` rather than inventing a new wrapper. This depends on `kind` being encoded in the same order as that enum, which I still need to confirm where the beacon is parsed. `modeMismatchError` will print the raw `kind`, since `.value` no longer exists.

The exception aliases move to `app.error`: `DeviceModeException` becomes `CodedError306` and `EmptyHaloCommandsException` becomes `DeferredHttpFault`. The local names stay, so the throw sites don't change. Response unwrapping moves to `SidewalkApiClient.handleResponse`. Only the body's `haloCommands` is kept, and it may still be null, as before.

Behaviour I must not disturb stays as it is. A `refresh()` failure is wrapped in `SmsnLookupException` with the original cause. `unregisterDevice` deregisters with `withCache = true` and `triggerClearOOBE = false`. `fetchFirstDeviceId` passes `triggerClearOOBE = true`. The reset timeout is clamped to 3–60 seconds and passed in milliseconds with `MATCH_ONE`. A mode mismatch is caught and rewrapped, so callers only ever see `OobeModeException`. In `clearCacheAndUnregister`, unregister failures are only logged, and keys are removed before the sidewalk id.

Tests should pin down several things. `unregisterDevice` with a failing `Refreshable` throws `SmsnLookupException` carrying the same cause. A successful refresh sends the endpoint id to `DeregisterRequest` with the expected flags. `waitForOobeMode` hands the endpoint id and the SMSN to the right named parameters, with timeouts of 1000→3000, 90000→60000 and 10000 unchanged. A rescan whose `rawBeacon.kind` differs from the OOBE ordinal ends in `OobeModeException`, and its message includes the kind and the clamped timeout. The OOBE ordinal passes. `clearCacheAndUnregister` removes stored keys and the sidewalk id by endpoint id, even when deregistration throws.